The start program signs up a user with -Dstart.user and then launches the app. Today that user is stored with the exam group already chosen (CUET), so the home skips the group question. We want it to open the home as on a user's first home start, where the group is still unset and the home asks for it.

Right now storeUser writes a hard-coded 4 into SharedPref under "GroupId" along with UserId, Name and Email. That mimics a user who already picked an exam group at an earlier home start. Most tests probably rely on that, but the start program wants a freshly signed-up user. For such a user no group has been chosen, so the home should prompt for one. I could copy the storing code into StartProgram, or clear GroupId there afterwards. Both would duplicate knowledge of the preference key. A parameter keeps a single way of storing users.

So storeUser gets a groupId parameter that defaults to 4, which leaves existing callers unchanged. Passing 0 means no group chosen yet. I'll assume 0 is what the home treats as unset; that still needs a check. The KDoc should mention this. StartProgram's signUp then calls storeUser with groupId = 0, and its class comment should say the home asks for the group. A run of the start program should show the group chooser as the screen reached after the home opens.